The FileManager methods that back the service's holder-deletion calls are named deleteFileHolder, but they don't delete a file holder. They remove download jobs for a user key. The name misleads anyone reading or calling them and should match what the methods actually do.

In the service's binder, two methods take a userKey and a FileHolder, one of them also an instantly flag. When fileManager is not null, they delegate to fileManager.deleteFileHolder. Both FileManager overloads only forward to downloadService.removeJobsByUserKey, passing slowAnswer in the three-argument form. So the name deleteFileHolder hides the real effect, which is cancelling or removing queued download jobs keyed by the user key. I am renaming both FileManager overloads to removeJobsByUserKey, to mirror the download service method they wrap. The binder calls in this file need to follow the new name.

Behaviour does not change. Arguments, return values, the null check on fileManager and the exception handling through AidlExceptions.throwIfAidlError all stay the same. The AIDL-facing method names on the binder are left alone, so remote clients are unaffected. Any other callers of deleteFileHolder elsewhere in the project still need to be found and updated, or the build breaks. A test should check that both overloads still return what downloadService.removeJobsByUserKey returns.